When bulk-submitting loot records or drops to the community server, the completion callback always reports that every record was processed, even if some batches failed. Users and calling code therefore see an inflated sync count after a partial failure. The reported count should reflect only the records whose batches actually went through, so progress and status messages stay truthful.

Both bulkSubmitLoot and bulkSubmitDrops split their input into BULK_BATCH-sized sublists and post each one inside a try block. An exception there is caught and logged as a warning, and the loop moves on to the next batch. At the end the callback gets totalAdded and total, where total is just the size of the input list. So a failed batch still counts toward the second value, and the caller cannot tell a full sync from a partial one. The only honest signal is totalAdded, which comes from the server's "added" field and can be lower for other reasons, such as records the server already has.

I'll keep a synced counter and add batch.size() only after a batch's request and response handling finish without throwing. That way an exception anywhere in the block skips the increment. The callback then receives synced in place of total. The callback's signature stays the same, which is simpler than adding a third argument. A response with no "added" field still counts as synced, since the request went through. Callers that compare the second value with their own record count need a look, since the value can now be smaller. A test should make one batch throw and check that synced equals total minus that batch's size.